PersistenceHelper has some clutter. In getHelper, reInitializeAllTasks and initializeTimerTasks there are local variables that are declared only to be returned or passed along once, plus a redundant cast in the loop. It should be tidied so the code reads directly. The startup ordering of timer tasks and their error handling must not change.

Right now getHelper assigns a new PersistenceHelper to a local and then returns it. reInitializeAllTasks declares taskInfo as null, fills it from getAllTimerTasksFromDB(moduleID) after the status file is cleared, and then passes it on. initializeTimerTasks keeps an outer TimerTaskInfo info and casts each element of a TimerTaskInfo[] to TimerTaskInfo, which is pointless. None of these locals carry meaning. I'll inline each one and drop the cast, and keep everything else as it is.

The thing to protect is the ordering in reInitializeAllTasks. syncAllTheTasksWithDB runs first. Then ReadTaskStatusData.clearPropertiesFile. Only after that are tasks read from the DB. Inlining the read into the initializeTimerTasks argument still evaluates it after the clear, so the comment there stays true. The loop still calls createTimerTask for each element in order, and a FacilityException is still handled inside it. This is behaviour-neutral and nothing else needs changing. Existing tests should still pass. At most, a test could check that tasks read after re-initialisation reflect the synced status file and that every task gets created.